The httpreq function misbehaves in two ways. A PUT with no body, meaning a null or empty string, fails with an exception instead of sending an empty request. Also, every PUT and POST it makes leaves the HTTP response open after reading the status code, so connections leak and can pile up over many calls. An empty PUT body should be sent as an empty payload, the '@' file-upload convention should keep working, and each response should be closed once its code is read.

In HttpReqFunction the PUT branch checks requestBody.charAt(0) == '@' with no guard. A null body therefore throws a NullPointerException, and an empty string throws an index error, before any request goes out. The non-file PUT path then calls requestBody.getBytes() directly, which would hit the same null problem. The POST branch already handles null by posting an empty byte array, so PUT should act the same way. I'll only treat the body as a file reference when it is non-null, non-empty and starts with '@'. Otherwise I'll send its bytes, or an empty array when it is null.

The second problem is that every branch does execute().code() or postBytes(...).code() and throws the Response away without closing it. OkHttp expects callers to close the response so the connection goes back to the pool. In a loop that runs many httpreq operations this leaks. I'll wrap each call in try-with-resources on okhttp3.Response, which means importing that class. That closes the response on the normal path and also when reading the code throws. postBytes probably returns an okhttp Response, since .code() is called on it. I should confirm that in HttpJsonClient before using it as a resource. I'm leaving the IOException handling and the unimplemented-method path as they are.

Tests should show that a PUT with a null body and one with an empty body each send an empty payload and return the server's code. A body like "@path" should still upload that file. A normal string body should be sent as its bytes. POST with and without a body should still return the status. If a mock server or interceptor can observe it, a test should also check that responses are closed.